When the system ends the app in the background while the booking's reference picker is open, the picker is rebuilt from its saved state when the user returns, but it no longer lists their boards. It should list the same boards (for example "Swallows") as before, so that users can still pick a reference image without starting the booking over.

After being rebuilt from saved state, the picker's interactor reads boards from the device's copy through localBoards. That method takes boardRepo.localBoards(userId), flattens it, pairs each board with postRepo.localBoard(board.id()) through concatMap, and then collects the result with toList. toList only emits when its upstream completes. The local repository streams are probably live queries that keep emitting on every change and never complete. If so, the outer stream never completes, each inner concatMap stream blocks the next board, and the picker never receives a list. That would explain why a fresh open, which fetches from the server, works while the restored one stays empty.

My fix is to take first() from both the board stream and each board's post stream. This makes the pipeline a one-shot snapshot that completes and reaches toList, keeps the board order through concatMap, and leaves the pairing logic alone. Rewriting it to avoid toList would mean reworking how the picker consumes a whole list. The snapshot no longer follows later local changes, which seems acceptable because the picker reloads when it opens. The test should set up a booking with a network answer, open the picker, and wait for "Swallows". It should then save state, destroy the activity, rebuild it with setup(saved), and check that the restored picker shows "Swallows" again.